Across the customer-service chat UI, view lookups and several getters are still wrapped in explicit casts that the compiler no longer needs. `findViewById` results are cast to the field's type, the login result is cast to `INTLCustomerLoginInfo`, and the `network_type` device value is cast to `long` or `Long`. The IDE and lint flag these as redundant, which hides warnings that matter and makes the code read as if the types were uncertain. I want these redundant casts gone throughout the chat screens, with no change in runtime behaviour.

Right now every place in `ChatFragment` that reads the login state writes `(INTLCustomerLoginInfo) Customer.getLoginResultInfo()`. That covers `init`, `HandleWs`, `onActivityResult`, the rating callback, the history loader and the background thread in the reconnect path. The network status is read as `(long) DeviceInfoHolder.GetInstance().getLongDeviceInfo("network_type").value`, both in `onDeviceInfoNotify` and where `init` seeds `networkStatus`. `msgContent` is cast to `EditText` after `view.findViewById`. The same pattern runs through the adapter's view holders, the header bar, the image viewer, the main activity and the Twitter web activity.

These casts are leftovers from when `findViewById` returned plain `View`. With the generic `findViewById`, the target type is inferred from the assignment, so the cast adds nothing. For the login info and the device value, the compiler already reports the casts as redundant. That means `getLoginResultInfo()` already yields something assignable to `INTLCustomerLoginInfo`, and `.value` on the long device info is already typed as a long or `Long`. I should still confirm the declared types of those two members before relying on that.

I'm removing the casts rather than suppressing the warnings or changing the declared types of the fields. The fields already say what they hold, so the cast is pure duplication, and deleting it is the smallest edit. I leave the declarations alone: `loginData` stays an `INTLCustomerLoginInfo`, `networkStatus` and `curStatus` stay `long`, and `networkState` in the adapter's resend handler stays a `Long`. The one place where dropping a cast could change meaning is the assignment of `.value` to a primitive `long`. If `.value` is a boxed `Long`, unboxing happens implicitly exactly where the explicit `(long)` cast did it before. A null value would fail the same way either way, so the behaviour is unchanged.

Other edge cases behave as before. Null login results still flow through, so the `if (loginData == null) { return; }` guards in `HandleWs` and the reconnect thread work unchanged. A view id that resolves to the wrong widget type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast for the inferred generic. The error moves from the explicit cast to an implicit one, and the failure itself is the same. The `findViewById` calls that assign to a plain `View`, such as `mBtnBack`, `mBtnClose` and `mDivider`, never had casts and need nothing. Local view lookups like `btnBack`, `tv`, `ibSearch` and `btnRefresh` get the same treatment as the fields. The same cleanup applies to the other files in the chat module with this pattern. I should sweep them together so the warning count actually drops, and check that the compile SDK in use provides the generic lookup.

There is no behaviour to assert, so the check is that the module compiles with no new warnings and the redundant-cast inspections are clear for these files. Beyond that, a smoke run should open the chat, send a message and trigger a resend, and toggle the network so `onDeviceInfoNotify` takes the reconnect branch. If an existing UI test inflates the chat layout, it should keep passing. That confirms the chat layout's inferred lookups still bind to the right widget type.